AdmitFullScreenActivity is hard to read and maintain because its helpers and parameters carry meaningless names. The lazy delegates call static methods named like placement_delegate$lambda$0, the launcher's default-argument helper takes str, z, i and obj, and the config callback takes obj, obj2 and z. A comment also refers to an unclear f() when it means the page-tag getter. I want these renamed to descriptive names that say what each value or helper is. Behavior must not change at all: same extras, same defaults, same layouts chosen.

The activity has three lazy fields: placement, isDialog and binding. Each Function0 calls a static helper on the class. One helper reads the "PLACEMENT" extra and falls back to "AdMitFullNativeActivity" when it is missing. One reads "IS_DIALOG" with a default of false. One inflates AdmitInterNativeLiteBinding when the activity is a dialog and AdmitFullNativeBinding when it is not. The helpers are named placement_delegate$lambda$0, isDialog_delegate$lambda$1 and binding_delegate$lambda$2, and their parameter is this$0. Inside the invoke bodies the locals repeat those names, and one local is binding$lambda$2 while the method it calls is binding_delegate$lambda$2. A reader has to open each helper to learn what it does, and the mismatched local name suggests, wrongly, that it came from somewhere else.

The launcher's startDefault handles the default for isDialog. If bit 2 of the mask is set, it forces isDialog to false and then calls start. Its parameters are str, z, i and obj, so the bitmask logic cannot be read without checking the call site. The ployConfig callback has the same problem: its bridge invoke takes obj and obj2, and the typed invoke takes a boolean z. The bridge casts the second argument to Boolean and passes it through. The typed invoke never reads it, so its role is probably a "referred" flag; I will name it that, with the caveat that this is an inference. Finally, the comment in start says f() returns the tag. That name is meaningless to a reader, so I will point it at getPageTag(), which I take to be the accessor the comment means.

My plan is a pure rename. The helpers become readPlacement, readIsDialog and inflateBinding, and their parameter becomes activity. The locals take plain names. startDefault's parameters become placement, isDialog, mask and marker. I will keep the helpers static and keep the anonymous Function0 objects rather than folding the logic into the lambdas. Restructuring would widen the change and could alter initialization order, and I only want names to move. In inflateBinding the two branches each have their own layoutInflater local. Since they sit in separate scopes, I can drop the layoutInflater2 suffix without a clash.

Edge cases to keep intact are exactly the existing conditions. The mask test stays (mask & 4) != 0. The placement fallback string stays the same, and the "IS_DIALOG" default stays false. The ".N" suffix appended in start is untouched, and so are the extra keys. The typed invoke still checks ployConfig for null under the "$this$ployConfig" name, and I leave that message alone.

Nothing outside this file should need to change, because the renamed helpers are static and are only referenced from the lazy initializers here. They are package-visible, though, so I still need a quick search to confirm that no other code calls the old names. startDefault is public static, and renaming its parameters does not affect callers.

For verification, a test should launch with and without IS_DIALOG and check which binding type is inflated. It should launch without PLACEMENT and expect "AdMitFullNativeActivity". It should check that start stores placement + ".N". It should also check that startDefault with bit 2 set passes isDialog=false while other masks pass the given value through.